In EmojiPage, the layout parameters for the emoji pager use a bare -1 for the width. Readers have to remember that -1 means "fill the parent". The width should be written so that its intent is obvious, and the on-screen layout must stay exactly the same.

Inside the pagerContainer, EmojiPage builds a RelativeLayout.LayoutParams called gdparams. Its width is the literal -1 and its height is ViewUtils.getRealPixel(254). The params then get a CENTER_HORIZONTAL rule and a top margin of ViewUtils.getRealPixel(20). The -1 is Android's value for MATCH_PARENT, so the behaviour is right, but the magic number hides that. Someone skimming the code could read it as a mistake or a sentinel.

I'll replace the literal with RelativeLayout.LayoutParams.MATCH_PARENT. That constant is defined as -1, so the compiled result is the same and no layout changes. The height, the rule and the margin stay untouched. Other -1 or -2 literals may exist elsewhere in the class or project and probably deserve the same treatment, but that needs a separate look. Since nothing changes at runtime, no new test is needed. A quick visual check that the pager still spans the container width is enough.